The tracker allocator still reads its ring-wrap mask from the old BitMasks holder. That class is being folded into another one together with the script opcode handlers. Every reader of the mask and size tables has to follow, so the project builds and the pool wraps exactly as before.

Both allocation paths here take the tracker at poolHead from TrackerPool.slots. They then advance poolHead by one, AND it with masks[indexBitsSeed * -1220097127] and re-encode it with -1088156997. The only problem is where masks lives: its owning class is going away, and the tables move to ScriptNetOps. So I change only the class qualifier. The index expression, the encoding multipliers and the writeIndex != poolHead guard stay untouched. I considered leaving a forwarding BitMasks stub, but that keeps two homes for the same tables, so I repoint every caller instead.

This file reads masks, while other call sites read bitMasks and sizes. I keep each field name as it is rather than unifying them, because whether masks and bitMasks hold the same values still needs a look. The same retargeting is needed in PlayerEntry, AlwaysOnToggle, ParticleEmitter and LocalEntityRegistry. QueueIterator also needs it, for the moved opcode handlers. A test should check that for each indexBitsSeed mode the head wraps to zero after the last slot and the same tracker sequence comes back.